In the calendar dialog, moving quickly between months can leave the wrong check-in markers on screen. A slow response for an earlier month may arrive after the newer one and overwrite it. Only the most recently requested range should ever update the schemes.

Right now the scheme loading computes startTS and endTS from monthCalendars. It then launches a coroutine in activity.lifecycleScope that awaits HealthApi.instance.getDailyCheckRecords and builds a newSchemes map from the result. Each month change probably fires a new request, and nothing ties a response to the request that started it. If the user pages forward twice and the first response comes back last, its records are applied over the fresh ones. The comment notes the scope belongs to the activity, so these requests also outlive the dialog.

I'll keep a counter field, schemeRequestId, on the dialog and increment it just before each launch, capturing the value in the coroutine. After the await, if the captured value no longer matches the field, I return from the launch without touching the schemes. I prefer this to holding a Job and cancelling it. It is a small change, and cancelling wouldn't guarantee the in-flight network call stops, so a late result could still land. A test should issue two requests with the first completing last and check that only the second's records end up as schemes.